The top-left AI panel (like its centre and right siblings) still pulls its hand icon, name label and deck image through the screen's old resources accessor. The other game classes now use the atlas set. The panel should get its images the same way, so drawing stays consistent and compiles against the current screen API.

Today TopLeftPanel reaches this.game.getScreen().getResources() three times. It passes getIcon() to setSourceRegion for the hand marker, getLabel() to setDestination for the name text, and getCounter() to setup for the deck image. Meanwhile AiPlayer now holds plain TextureRegion and GlyphLayout fields, and CardActor already reads its textures from getScreen().getAtlases(), with getCard, getSmallCard, getBack and getSkipImage. So the panel is the odd one out, still on an accessor the rest of the code has moved away from.

I'll switch each call to getAtlases(). The hand marker uses getFrame(), the label keeps getLabel(), and the deck image becomes getBack(), the same card-back region CardActor uses. TopCenterPanel and TopRightPanel need the identical edit so all three AI corners match. The Bounds values and the layout branches stay as they are, so only the image sources move. I still need to check that getFrame() and getLabel() exist on the atlas class and return types the three setters accept. A check should confirm that each panel draws the frame, label and card back at the same bounds as before.